Several Robolectric job tests each carry their own private copy of the same Compose lookup code: gathering the semantics nodes of the activity and its open dialogs, reading a node's texts, waiting for a label to show, and tapping the nearest clickable node that holds a label. The copies have drifted; one lays the roots out before reading them and another does not. The add-professional job test should rely on one shared set of these helpers, so every test finds and taps screens the same way and a fix in one place reaches all of them.

In AddProfessionalJobTest the private `nodes(activity)` walks the activity's decor view and the decor views of every dialog that `ShadowDialog` reports as showing, collects each `RootForTest`, and reads the unmerged semantics nodes. A private `texts()` extension lists a node's text values. The private `tap` waits up to 30 for the last node whose texts hold the label, climbs its parents to the first one with an `OnClick` action, and invokes it. Twice the test waits for a label with an inline `await(30)` that returns the node list once any node holds the label.

RemoteCareHomeJobTest has nearly the same code, with one real difference: it calls `measureAndLayoutForTest()` on each root before reading nodes, because a list composes its rows only when it is measured. AddProfessionalJobTest skips that step. If its form or dialog ever depends on a lazy list, the nodes would not be there. RemoteCareJobsTest has yet another `tap`, built on merged nodes. The cause is plain duplication. Each test grew its own copy, and the copies now differ in behaviour.

The shared test utilities in the `testing` package are gaining `nodes`, `shown`, `tap`, `texts` and `type` next to the existing `click` and `tagged`. Their `nodes` is documented as unmerged and laid out first, which keeps the better of the two behaviours. So in this file I drop the private helpers and their imports (View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, ShadowDialog) and import `testing.nodes`, `testing.shown` and `testing.tap` instead. The two inline waits for "allow access" and "Clinic" become `shown(activity, label)`, which reads as what the test means. The form lookup stays as it is, still finding the first node with `SetText` through the shared `nodes`, so `SemanticsActions`, `getOrNull` and `AnnotatedString` remain imported. I considered switching it to the new `type`, but `type` walks a single view and reads merged nodes, while this lookup wants the activity plus its dialogs. Keeping the `nodes` query avoids changing what gets found.

There are edge cases to hold to. The shared `shown` probably matches a label only by equal text, like the old `label in texts()`, so exact matching does not change. `tap` should still choose the last matching node, because the form's Accept and the dialog's Accept carry the same text. The dialog is shown after the form, so "last" picks the dialog's button, and the test depends on that. It also should still climb to the nearest clickable ancestor, not require the text node itself to be clickable. I need to check that the shared `tap` does both. The timeout of 30 should carry over as well, or the slower cloud round-trips may fail sooner than before.

The other job tests get the same treatment, so they share these helpers too. Nothing about the product changes. The test itself is what pins this down: it should still enter the professional's code, accept the form, see and accept the access dialog, land on `professionalDetailsFragment` with the expected arguments, show "Clinic", and record the connection in the cloud.